The flower-cycling logic in MusicFragment's click handler is hard to read. The counter field is misspelled as Flower_Countt. The wrap-around check compares it against a bare 5 and resets it to a bare 0, even though named labels for the six flower states sit right above. The comment near the reset mentions a "flower0_count" that does not exist. I want this tidied so the field name, comments and cycle logic agree with each other and use the same vocabulary. Behaviour must stay exactly the same.

The fragment keeps a private int, Flower_Countt, which steps through six values. In the first-click branch, the code declares local labels head, body, tail, wings, fullflower and leaf, set to 0 through 5. For each of the 51 FL views it picks a drawable from flower1 to flower6 according to the counter. Afterwards it wraps the counter with a literal check against 5, resetting to 0, or else adds one.

The trouble is clarity, not behaviour. The doubled "t" in the field name looks like a typo. The labels are declared specifically so the counter's values have names, yet the wrap-around ignores them. The comment refers to "flower0_count", which matches no identifier. I'll rename the field to Flower_Count. I'll also express the wrap as "if equal to leaf, set to head" and make the comment say the same thing. Since leaf is 5 and head is 0, this gives exactly the old behaviour. I'm not turning the labels into an enum or constants, and I'm not replacing the if-chain with an array lookup. Either would be a bigger refactor than this cleanup needs, and the local ints already describe the states well enough.

The field is private, so only this class can use it, but I still need to search the rest of the file for other uses of Flower_Countt, such as resets or saved state. Any I miss would stop compiling. A test, if one exists, should check two things. Repeated first-branch clicks should cycle the drawables through flower1 to flower6 and then back to flower1. The counter should return to 0 after reaching 5, just as before.